The wallpaper request wrapper calls network client methods whose names, such as loadWallPaperParallax, loadWallPaperImage and loadWallPaperLive, describe the screen rather than the backend query. This makes it hard to see which endpoint each liked-wallpaper list uses. The client is being renamed to describe the underlying queries, so the liked live, parallax and HD lists need to call the renamed client methods while behaving exactly as before.

In WallPaperRequest, loadWallPaperParallax, loadWallPaperImage and loadWallPaperLive each forward their arguments unchanged to a same-named ApiClient method. Each wraps the reply in an SmsCallback typed for WallPaperParallaxData, WallPaperImageData or WallPaperData. Failures go to the matching FourDLike, HdLike or LiveLike callback with the bean's message. The ApiClient names only repeat the wrapper names, and say nothing about what is being fetched. The client is probably being renamed to match the endpoints, since callers elsewhere are moving to names like queryFavoriteHdWalls and likeLiveWall. These three are the favourite lists, so they become queryFavoriteLiveWalls, queryFavoriteHdWalls and queryFavoriteWalls.

I am keeping the public wrapper names and signatures unchanged, so nothing above this class has to move. Only the client call site changes. The argument order and callback generic types stay exactly as they are. queryFavoriteLiveWalls and queryFavoriteHdWalls are also called from WallPaperService and WallPaperHdRepository with the same argument shape, so I need to check that each resolves to one client method whose parameters mean what these wrappers pass. This matters most for queryFavoriteHdWalls, where this class passes source and type and the repository passes page values. A test should confirm that each wrapper hits the intended endpoint with the same arguments, and that the failure message still reaches the right callback.